The test methods in P8FeaturesTest are named with requirement codes glued to the front, such as p832…, p825And26…, p844And45… and adm15…. These prefixes make the names hard to read, clutter test reports, and go stale whenever the requirement numbering changes. Several tests also carry the same codes again in their javadoc (for example "P8-32:"), so the prefix adds nothing. Rename every test so it states only the behaviour it checks, in plain words. What each test does and asserts should stay exactly as it is.

Every test method in P8FeaturesTest starts with a requirement code in lower camel case, followed by a description of the behaviour. Examples are adm15InstallsTheAddOnsWhoseClassesTheFeaturesUse, p841RecordsAndClearsTheShareStatus, p832To34KeepsSocialDataAndReadsAuditAndRelations and p844And45CheckInAndDownloadThroughTheAsperaFolder. The descriptive part is already a complete sentence. The prefix only ties the name to a numbering scheme. Where a requirement link matters, it is already in the javadoc, such as "P8-32: getItem shows the counts…" or "P8-44, P8-45: the client's transfer…".

I want the method names to describe behaviour only. My plan is to drop the leading code and lower-case the first letter of what is left. That keeps the sentence the author wrote and gives valid camel-case names, with no rewording. I won't invent new descriptions, and I'll leave the javadoc comments alone so the traceability to P8-32, P8-25 and the rest stays in place. One option would be to move every code into a javadoc or an annotation. Tests that have no comment today, like the redaction and bookmark ones, would lose their code entirely. I'll accept that for now. If traceability turns out to matter for them, a comment can be added later, separately from the renaming.

The main edge case is name collisions. Several tests share a code, for example the many p832 methods and the p836 and p825 pairs. Once the prefix is gone, their remaining parts have to stay distinct within the class. Checking the list, each suffix is unique: countsTheSocialDataAndFindsTheDocumentByTag, findsByTagWithTheRowsAttributes, listsTheRecommendationCount, answersAndRemovesTheUsersOwnRecommendation, sortsByACount, listsTheTagsOfADocumentWithoutSocialData, listsNoBookmarksOfADocument and addsABookmarkAndListsItsTime. The two entry-template tests, addsAndListsAnEntryTemplate and leavesAnEntryTemplateCheckedInWhenAChangeFails, also differ. So the class still compiles without duplicate methods.

The method bodies, the @Test annotations and the helpers such as teamspace and social stay exactly as they are. This is a rename of test entry points only. The class probably has no callers of these methods, since JUnit finds them by reflection. Still, I should search the project for any build configuration, test suite list or documentation that selects tests by the old names, for example a filter on p832*. Anything like that would quietly stop matching. Any CI history keyed by method name will also restart under the new names, which I'm fine with.

I also need to make sure I catch every prefixed method, including ones further down the file that I don't edit first. Otherwise the class ends up half in the old style and half in the new. A quick scan for names starting with p8 followed by a digit, or adm followed by a digit, will confirm that none are left.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and that the same number of tests run and pass as before under the new names. That shows nothing was lost or merged in the renaming.